The boolean parameter of `addRanges` in `DataPermissionServiceImpl` is named `isFirst` and documented as "whether this is the first one". Its real meaning is the opposite: when true, an " OR " is written before the next range. Readers misread it and could call it with the wrong value. Rename and re-document it so the name matches what the code does, with no change in behavior.

The method loops over `ranges` and builds each range into `rangTemp`. If `rangTemp` is non-empty, it writes " OR " first when the flag is true, appends the parenthesised range, and then sets the flag to true. So the flag means "something has already been written into `condtionTemp`". That is why the inline comment has to explain that an OR is written "when isFirst is set". The Javadoc saying "是否为 第一条" contradicts the logic. I'll rename the flag to `termWritten`, update the Javadoc to "是否已有条件" and fix the inline comment to match.

I'm not inverting the flag's value, because that would mean changing every caller's argument and risks a behavior change. A rename keeps the semantics as they are. Callers pass the value positionally, so no call site should need editing. Still, I want to confirm each caller passes true exactly when a term precedes the ranges. A test could pin the output for a single range with the flag false (no leading OR), with the flag true (leading OR), and for two ranges (joined by one OR).